The history list adapter only accepts a read-only list of brief-info rows. The history editor screen, which lists education, work and project entries, needs the same adapter for its own entry type. The skill/certificate screen and its observers also need to replace the adapter's list and call its listener directly.

Today HistoryAdapter is tied to HistoryItem<BriefInfoI>, and it keeps dataSet and listener private, with dataSet a read-only List. BriefInfoListActivity already writes HistoryAdapter<BriefInfoI>. The new history editor wants rows of HistoryInfoI, and its b_2 observer assigns a new MutableList to activity.adapter.dataSet. So the adapter needs a type parameter T bounded by BriefInfoI. dataSet becomes a public var holding a MutableList. The view model comment says the adapter deletes rows from the list it shares, which is why the list must be mutable rather than copied. I keep the bound instead of making T fully unbounded. The row binding probably still reads BriefInfoI members, so HistoryInfoI presumably has to be a BriefInfoI; that still needs a look.

Other callers change with this. PositionClickListener becomes HistoryAdapter<*>. LifecycleCallbackHub casts to MutableList<HistoryItem<BriefInfoI>>. The activity passes viewModel.items.value without the cast. A test should check that replacing dataSet and notifying redraws the rows. It should also check that a row deleted through the adapter disappears from the view model's list.